The profile-id check in the response forwarders depends on `a0.m` from the `kotlin.text.a0` import. This helper is unclear and gets in the way of reading and building the code. The comparison should be written plainly, so that a profile id is still saved only on a "0" response with a non-empty `userProfile`.

Right now the branch compares `response` to "0", and `userProfile` to "", through `a0.m(value, other, false)`. That opaque helper is pulled in by an import whose purpose is unclear. I am replacing both calls with the standard `String.equals(other, ignoreCase = false)`. It keeps the same argument shape and the case-sensitive intent stated in the comment. I could use `==` or `isNotEmpty()`, but keeping the explicit `equals` form makes the swap mechanical and easy to check. The `equals` extension accepts a nullable receiver, so a null `response` probably still just fails the test. The existing null check on `userProfile` stays.

The sibling forwarders `ResponseForwarderD` and `ResponseForwarderE` have the same pattern and the same import, so they need the identical edit. Any other users of `a0` still need a look. Tests should pin down four cases: a "0" response with a non-empty profile saves the id; an empty or null profile does not; a different response does not; forwarding to `target` happens in every case.